The forecast ranking test in MainForecastFragmentTest forbids "连中0期" anywhere on the screen, but a master with no current run can probably show that label legitimately. The test should only guard against hit counts from another section leaking in, such as "10中8".

The test checks the texts collected from the ranking screen. It confirms that "蓝球王" appears before "红彩神算" and that both this section's hit counts and its runs are present ("10中7", "连中4期", "10中4", "连中1期"). It then rejects the screen if it contains "10中8" or "连中0期". Those two negations sit in one assertTrue. "10中8" is a clear sign that figures from the wrong section are showing. "连中0期" is different: a zero run is probably a valid value for some listed master, so banning it ties the test to the current fixture data and not to the behaviour under test.

I'll keep only the "10中8" check and write it as assertFalse, which reads more directly than a negated assertTrue. The failure message still carries the texts list. I'll add the assertFalse static import next to the existing assertEquals and assertTrue imports. The ordering, presence and click-through checks stay unchanged.